The project outsourcing detail screen still calls the shared logging helper and the bottom-bar action tag by their old accessor names. Those helpers now go by `Logger.getLogger(tag)` and `ActionTag.getId()`. Other screens, such as the contact view and the overtime application detail, are moving to the same names. Until this screen does too, it drifts out of step with the rest of the app and probably will not build against the current helpers.

The screen should behave exactly as it does now:
- its log lines are unchanged, with the session token still masked in the submit URL;
- the save-and-return button still works.

This activity logs through `Logger.forTag(logTag)` in four places:
- the masked `submit_url` before `getResourceList` is called;
- the exception message when the error dialog fails;
- the item before the update broadcast;
- the name comparison in the field-sync code.

The bottom-bar listener switches on `actionTag.getActionId()`, and case 28 maps to `saveAndReturn()`. The neighbouring screens are moving to `Logger.getLogger(logTag)` and `tag.getId()`, along with other renames to `BottomButtonBar` and `AsyncHttpController`. So the old names are probably gone or going from the tool classes, and this file has to follow. I still need to check the `Logger` and `ActionTag` sources to confirm the old accessors are really removed rather than deprecated.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping an alias in the helpers: an alias would let the two spellings coexist and defeat the point of unifying the API across screens.

Nothing about behaviour should move. The `replaceAll("token=[^&]*", "token=***")` masking on the submit URL stays exactly as written, so the token is still not logged. The log level stays as `.log(...)` here, even though other screens use `.debug` or `.info`.

The switch keeps the same case value, 28. That only holds if `getId()` returns the same number that `getActionId()` did, which I should verify in `ActionTag` before relying on it.

A check should pin down three things:
- the file builds against the current helpers;
- pressing the button tagged 28 still reaches `saveAndReturn()`;
- the submit-URL log line still shows `token=***` in place of the real token value.

Any other file in the project still using the old names will need the same treatment.